Player data handling on join and leave is unreliable. When a player disconnects, save callbacks change the player's document, but those changes never reach the database. When a join-time read fails, for example because a stored record is malformed, the player is not disconnected with the "Data read error!" message. The uniqueness guarantee on the uuid field also needs to be a plain exact-match one. Saves should persist, read failures should kick the player cleanly, and save/load callbacks should implement one shared callback interface.

On disconnect, the code fetches the player's document and runs each callback's onSave against it, but it never writes the document back. Anything a callback appends is lost. The fix is to call data.replaceOne with a Filters.eq on UUID_KEY after the callback loop, inside the existing try. Then a failure in a callback or in the write is still logged and the finally block still runs.

On join, the try/catch wraps GlobalScope.launch rather than the coroutine body. launch returns at once, so an exception thrown later on the IO dispatcher never reaches that catch, and the player is never disconnected. A record missing ONLINE_KEY is one example: getBoolean yields null into a non-null Boolean. I am moving the try inside the launch block so that handler.disconnect(LiteralText("Data read error!")) actually fires. The index on UUID_KEY is currently Indexes.text with unique, which tokenizes the value and is the wrong tool for an exact uuid key. Indexes.ascending with the same unique option gives a one-document-per-uuid constraint that matches the equality filters used for lookups.

The callback contract, with onLoad(doc, handler, sender, server) and onSave(data, doc, handler, server), goes here as the DataLoadCallback interface. Its previous location probably needs checking so there is only one definition. A test should join a player and check that onLoad receives the document. It should then check that a second join reports "Logged in already!", that after leaving and rejoining a field added by onSave is present, and that a hand-inserted document without the online flag gets "Data read error!".